The store RFID list presenter does not compile. Its four network calls (delete, page load, apply and balance) declare their subscriptions with an unclear type name and register them through a method named `b`. They also reach for scheduler and current-user members that the shared presenter base probably no longer offers under those names. On top of that, the class claims to implement `BaseView` but does not fulfil that contract. I want it to build again and to follow the same subscription, threading and token conventions as the other presenters being fixed alongside it, with no change to how the screen behaves.

Each request in this presenter builds an RxJava chain, subscribes on an io scheduler and observes on a ui scheduler from `schedulerProvider`, then stores the result in a variable typed `c.a.b.b_2` and hands it to `disposables.b(...)`. Where the token comes from varies: `deleteRfid`, `applyRfid` and `loadBalance` take it from `currentUser`, while `loadPage` takes it from `MyApplication.getInstance().getLoginUser()`. The type name and the `b` method are unclear and do not resolve to anything usable. The scheduler and user fields are probably out of step with what `BasePresenter` exposes now, since the sibling presenters are moving to `schedulers` too. The class also implements `BaseView` without providing its lifecycle methods, so compilation fails.

My fix is mechanical. I type each subscription as RxJava's `io.reactivex.disposables.Disposable` and register it with `disposables.add`, which is the standard composite API. I switch to the base's `schedulers` field and take the token from `userInfo` wherever `currentUser` was used. `UselessListPresenter` gets the same treatment. I keep `ui()` on the scheduler provider here, which matches what this file already calls. Some siblings call `mainThread()` instead, so I still need to confirm that `schedulers` exposes `ui()`. `loadPage` keeps reading the token from the logged-in user, exactly as it does today. I do not fold it into `userInfo`, because that would be a behavioural change and does not belong in a build fix.

To satisfy `BaseView` I add empty start and stop overrides. The screen probably drives its own loading by calling refresh in onResume, so an eager start would cause double fetches. I say so in a short doc comment, matching the other presenters. `release()` stays empty as it is now.

A few things are unchanged and must stay that way. The page size remains 15. `deleteRfid` and `applyRfid` still call `showLoading("正在加载")` before their requests. The observers (`DeleteRfidObserver` with its position, `ApplyRfidObserver`, and the list and balance observers) are wired as before. A test should pin down that each public method adds exactly one disposable to the composite, so clearing it cancels in-flight work. It should also check that the token comes from `userInfo`, or from the login user for paging, and that the work runs on the injected io and ui schedulers, which can be swapped for trampolines under test.